In the marketing calendar adapter's `bindCalendar`, the local `topTitle` actually holds the year parsed from `getYearMonth()`, not a title. That misleads anyone reading the current-year branch. It should be renamed to say what it holds, with display behaviour left exactly as it is.

`bindCalendar` finds the "-" in `item.getYearMonth()` and takes the substring before it, which is the year. It stores that in `topTitle` and compares `Integer.valueOf(topTitle)` against `Calendar.getInstance().get(Calendar.YEAR)`. The name suggests the string shown at the top of the item. The real title is built later from the month part, so a reader could easily think the year string gets displayed. I'll rename it to `itemYear` and update the one comparison that uses it. I'm not changing the parsing, the boxed `Integer.valueOf ==` comparison, or the month handling, because this is a clarity pass and not a behaviour change.

This fits alongside similar renames in other adapters, `b` to `hasFocus` and `bd`/`bd1` to `discount`/`divisor`, all with logic untouched. `topTitle` has no other uses further down the method, so nothing else needs renaming. No new test is needed: existing rendering of current-year and other-year titles should stay identical.